The shared helpers for the application context and for screen density and device type have been consolidated under new names across the project, and the old helpers are going away. The piece-count adapter that lays out the employee chips still calls the old ones, so it stops compiling once they are gone. It should use the current helpers. Chip padding, the 50dp chip height and the black, accent or red text color must not change, and extra padding should still be applied only on the same devices as today.

This adapter extends JijianAdapter. Its constructor sets isPad from DensityUtils.isTablet(). While building each chip it converts dp values with DensityUtils.dp and reads the text color through AppContextHolder.get(). The old helper classes are being replaced project-wide, so every call site has to move. Sibling adapters such as PieceFastInputJijianAdapter, CraftCountPreAdapter2 and CompleteDetailAdapter are moving the same way. Context access becomes ContextKeeper.getContext(), and dp conversion becomes DeviceUtil.dip2px. That covers both of the old context accessors, get() and getContext(), and both of the old converters, dp and dp2px.

I am doing a straight one-for-one substitution rather than, for example, caching the color lookups or passing a Context into the adapter. Keeping the structure identical to the sibling adapters makes the migration easy to review and keeps the binding logic untouched. That logic covers the padding branch, the employeeCount suffix, the color choice by isSelected and quantity, and the strike-through paint flags.

The point that needs care is the device check. The old code negates isTablet(). The sibling adapter is switching to negating DeviceUtil.isPhone(), and I am following it so both adapters agree. Taken at face value, though, isPhone and isTablet are opposites, which would flip isPad and therefore flip which devices get the extra 8dp and 5dp padding. Before settling on this I need to check how DeviceUtil.isPhone is actually defined. Whatever form I use, isPad must come out the same on a given device as it does now, or padding quietly appears or disappears on some screens. For dp conversion I expect dip2px to round the same way as dp did, but that is worth a quick look as well.

A test should pin down three things. On a phone and on a tablet, the chips should get the same padding as before, or none. The layout height should be the pixel value of 50dp. The text color should be black when the item is unselected, colorAccent when it is selected with quantity 0, and red when it is selected with a nonzero quantity.